The shared state for the inspection form screens is split between two base classes. The form screens extend one of them, but the header-field keys such as STATUS are still reached through the other. Code that reads or records pending edits should get these keys from the base the form screens share, so there is one source for inspection edit state.

ClickDispatcher reads the pending checklist status through InspectionBaseFragment.DetailField.STATUS. It starts from the saved checklistStatus and lets an entry in changedFields override it before setting presenter.areaId. InspectionFormBaseFragment now declares the DetailField enum itself, with the TITLE, STATUS, STATUS_COMMENT, LOCATION, ASSIGNEE and DUEDATE values, along with changedFields, toolState and the companion helpers. So the callers should use that enum. Otherwise map lookups may use a different enum type than the fragment writes into changedFields, and the STATUS key would never match. I retarget the import and both references here. I could keep a typealias under the old name, but then there would be two names for one thing and the drift would continue. The other callers, InspectionPropertyFragment, StatusSaveListener and InspectionActionClickListener3, switch the same way. Whether the old base still has callers or can go still needs a look.

The logic stays the same. Only the key type moves. A test should check that a STATUS entry put into changedFields by StatusSaveListener is seen by ClickDispatcher as overriding the saved status, and that with no entry the saved checklistStatus value is used.